The bottom toolbar's share and map handlers carry clutter that hides what they do. The email share goes through throwaway local variables for subject and body. Coordinates are turned into strings by wrapping them in a builder that does nothing. Before each static toast call, an unused toast object is created. I want these handlers cleaned up so they read plainly, with no change in behaviour: same intent extras, same messages, same transitions.

In the email branch, the handler stores the fixed subject "领团分享" and the `detail` text in two locals. Each is used once, as the EXTRA_SUBJECT and EXTRA_TEXT extras. In the map branch, `longitude` and `latitude` go through `new StringBuilder(String.valueOf(...)).toString()`, which gives the same string as `String.valueOf` alone. In three failure paths ("暂无地图信息!", "团购没有具体地址!", "当前无网络!"), a `new MyToast()` comes right before the static `MyToast.ImageToast` call. The instance is thrown away. It probably has no effect, but I should check MyToast's constructor for side effects before I drop it.

Passing the literal and `detail` straight into `putExtra`, and using `String.valueOf` directly, keeps every value identical. So the "lon" and "lat" extras that the receiving activity reads as strings do not change. I'm leaving the try/catch, the chooser title, and the `overridePendingTransition` calls alone. This is only about readability, not about restructuring error handling.

The same builder-wrapping and dead-code patterns show up nearby: the search window's u_lng/u_lat, the time bar's split Intent declaration, the redundant try/return null in VKUtils, the unused density in the register view, and the alias `childIndex` in the select view. Cleaning them together keeps things consistent. A test should check that the share intent still carries the same subject and text. It should also check that the map intent's "lon" and "lat" extras equal `String.valueOf` of the coordinates, and that each failure path still shows its toast text.